Several screens colour part of a status or label text blue by calling a helper that lives under an unclear name in the kotlin.jvm.internal package, with one-letter methods. That is hard to read and misleading about where the code belongs. Callers should use a clearly named, app-owned string helper, and the coloured output should stay the same.

Right now AutochargeStatusListener imports b0_2 from kotlin.jvm.internal and calls b0_2.h(stringBuilder, amountInfo, "#4386DC") and b0_2.h(stringBuilder, dateInfo, "#4386DC"). Both calls sit inside context?.let, so the colour is only applied when context is non-null. Other callers, such as SubscribeStatusListener, SpannableTextListener, SubscriptionResultCallback, ItemShopVoucherFragment and ItemSubscribeFragment, use the same h call. SearchResultFragment uses a sibling, b0_2.g, which takes an int colour and is chained with append. The name tells a reader nothing, and the package makes it look like part of the Kotlin runtime rather than our code.

I'll move these into app.util as StringHelpers, with h becoming colorFirstMatch and g becoming appendColored. Each caller only swaps or adds the import and swaps the call name. Arguments and the context?.let guard stay as they are, so behaviour should not change. I'm not adding a wrapper or alias. All call sites move together, which probably leaves b0_2 unused, and that still needs a check. A test should confirm that colorFirstMatch colours only the first occurrence of the target text and leaves the builder alone when the text is absent. It should also confirm that appendColored appends the text with a foreground colour span.